In EndpointResolver, the constructor parameter holding the per-query time budget is called `config`. That name suggests a whole configuration object. In fact it is a single long value passed as the timeout budget to each `queryEndpoint` call. Readers have to trace its use to learn what it means. The parameter should have a name that says it is a budget in milliseconds, with no change in behaviour.

Right now EndpointResolver takes a `Ref.LongRef` named `config` alongside the other shared refs: `customFlag`, `doneFlag` and `resultHolder`. It reads `config.element` in two places. One is the public DoH loop, where each distinct-by-url endpoint is queried with source "public". The other is the custom-candidate loop with source "custom". In both, the value goes into `resolver.queryEndpoint` as the budget argument. Nothing else in the lines I'm working with reads it. The name `config` hides that it is a millisecond budget, and it invites someone to hang more settings on it. I'm renaming it to `budgetMs` and updating both read sites. I'm not wrapping it in a new type, because the ref is shared mutable state and the caller probably updates `element` between phases. Copying it out would break that sharing.

This is purely a rename. Only the parameter name changes, so the order and the `Ref.LongRef` type stay the same. Positional call sites keep compiling. I still need to check whether any caller passes it by named argument `config =`, because those would need updating. Existing tests should pass unchanged. A useful check is that both public and custom queries still receive the current `element` value at the moment each call is made.